The fragment injector's two setter methods have generic ordinal names, so the component code gives no hint which fragment field each call fills. Readers should be able to tell at the call site what each injection sets. Runtime behaviour must not change.

Today `injectAllShopsFragment2` calls `injectFirstDependency` and `injectSecondDependency` on `AllShopsFragmentInjector`. The first assigns `failureMessageProvider` and the second assigns `shopIntentFactory` on the fragment, but only the injector body reveals that. I'll rename both to match the field they set and update this call site in the same step, because the component fails to compile if either side lags. Any other callers of the old names still need a search. A comment at the call site would also clarify things, but it can drift from the code, while the method name cannot.

Behaviour stays the same. The arguments, their order, the `Preconditions.checkNotNullFromComponent` wrapping and the `injectViewModelFactory` call remain untouched. The value passed as the failure message provider comes from `getCardService()`, and how that name fits the `ResourceFailureMessageProvider` type is unclear. It deserves a separate look. The parameter names `navigator` and `profiler` are also odd, but I'll leave them alone. A test should confirm that after injection both fragment fields hold the provided instances.